Two tests each build their own loopback HTTP server by hand: the ad-config test in InternetBoosterTest and the banner test in HelpersTest. The code that creates, starts and answers the server, and records each request, is copied between them. I want one shared way to stand up such a server that both tests use, without the copied setup. A new test should be able to answer each request, including by its path, without writing the server plumbing again.

Today adShownFor creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that adds each request URI to asked, sends the UTF-8 bytes of a fixed answer string with status 200, and closes the exchange. It then starts the server and points http.proxyPort at it. HelpersTest repeats almost the same block for its banner test. The only difference is that its body depends on the request: the PNG for /banner.png, otherwise a banner XML that refers back to the server's own base URL. A shared helper that takes a fixed string would not fit that case. So I'll pull the server out into a static serve(asked, answer) in InternetBoosterTest. Here answer is a Function<HttpExchange, byte[]>, which lets the caller look at the path and the local address. serve returns the started server, and the caller still owns stopping it.

adShownFor then becomes a thin caller that passes a lambda returning answer.getBytes(StandardCharsets.UTF_8). Using the charset constant drops the checked exception that getBytes("UTF-8") carried. I need imports for HttpExchange, IOException, StandardCharsets and Function. In HelpersTest, base is only computed after the server exists, so the lambda can't capture it. It has to build the banner URL from exchange.getLocalAddress().getPort(), which should give the same port. The existing tests already cover the behaviour: the ad id shown, the asked URIs, and the banner fetch. They should pass unchanged.